The video player's elapsed and total time labels use their own formatter that shows only minutes and seconds, so past an hour the minutes just keep climbing. The player should show hours the same way the rest of the app does, and unused branches in the shared time and date helpers should go.

Right now `toTime(millis, parts)` gives hh:mm:ss when `parts >= 3` and otherwise total minutes and seconds. `VideoPlayerActivity` has a private `toTime` that builds the minutes-and-seconds form with `TimeUnit` and wraps it in `NumberToFarsi`. I'll have the player call `UiUtils.toTime(..., 3)` inside `UiUtils.NumberToFarsi` for both labels, and then delete the private helper and its `TimeUnit` import. That leaves the two-part branch with no known caller, so `toTime` will always return hh:mm:ss. I'm keeping `parts` in the signature so callers still compile. Any other caller that passes fewer than 3 still needs a look, because its output would gain an hours field.

The date helper picks `months[month]` when the array has more than 12 entries, which handles a leading placeholder. If the ghamari, miladi and shamsi arrays all have exactly 12 entries, that branch is dead and `months[month - 1]` is enough. I still need to check the three arrays. A bad index falls into the `RuntimeException` catch and returns `NumberToFarsi(dayDate)`. Tests should cover a duration over an hour showing hours, and months 1 and 12 in each calendar.